The hand-written union adapter for an order report's nested report no longer matches the generated GraphQL models. The fragment class is now named VOIEOrderFragment, and its wrapper exposes the type name as `__typename`, so the adapter fails to compile. It needs to build against the current models and still read and write the `__typename` field plus the report fragment's fields as before.

Today TypenameUnionAdapter declares itself as an Adapter of VoieOrderFragment.OrderReport. In fromJson it makes a first pass that only captures `__typename`, rewinds, lets ReportEmployersAdapter read the fragment's fields from the same object, then builds the wrapper. The `!!` on typename means a missing `__typename` throws. In toJson it writes the `__typename` name, writes the value from `value.typename`, and then has ReportEmployersAdapter write its fields straight into the open object with no obj() wrapper. The generated model now appears to use the uppercase acronym VOIEOrderFragment and a property named `__typename`, so both the type references and the property access break. The neighbouring adapters (AusFinding.Credit, Buyer_agent, Effective_web_link, Loan_doc_folder, Seller_agent) are being updated for the same kind of renaming.

I'm renaming the type in the class declaration, the fromJson return type, the constructor call and the toJson parameter, and reading `value.__typename` in toJson. The read and write logic itself stays the same, and I'm not adding a translation layer. Four of the other adapters also change the named constructor argument from `typename` to `__typename`, while Effective_web_link passes it positionally. The call here still uses `typename = typename!!`, and I need to check that against the generated OrderReport constructor. A round-trip test should pin this down: parse an object with `__typename` and report fields, serialize it back, and expect identical JSON. A second test should confirm that a payload without `__typename` still throws.